Converting a class's teacher into a UserModel no longer matches the user model the rest of the app works with. The user model has been reshaped around the backend's naming (for example sex instead of gender, middleName and lastName, shortSchoolInfos, an address with building, country, region and street), so the teacher conversion still fills fields that no longer exist. It should build a valid user from the teacher's id and names, with neutral placeholder values everywhere else, so screens listing class teachers keep working.

Today toUserModel on the teacher entry in ClassDataModel builds a UserModel from id, firstName, lastName, middleName and fullName. It fills the rest with an older field set: gender, classManagerClasses, attendedClasses, userLessonAccesses, receiveSms, confirmed, firebaseId, alias, bio, siteUserId, pictureUrl and similar, plus nested Address, Graduated, AdditionalInfo and WorkPlace with their old members. Other code now copies users with sex, shortSchoolInfos, building, individuality and interests, so the constructor this function calls has probably changed shape and the old arguments stop compiling.

I keep the rule the KDoc states: only id and the name fields come from the teacher, and everything else gets a fixed value. In the new shape, lists (relations, shortSchoolInfos, userTypes) are empty and scalars such as code, email, birthDay, classId, droppedSchool, personalFile, phoneNumber and profileImage are null. The nested objects are built with all members null rather than left null themselves, because callers probably read kid.address.country or additionalInfo.copy without null checks. The old receiveSms true and confirmed false have no direct counterparts, so I pick isActive true and emailConfirmed false and update the KDoc to name those two. isChild is false, since the source is a teacher. sex stays Gender.MALE as the placeholder that gender used to hold. That value is arbitrary, and it is worth checking whether any screen shows it.

A test should check that id, firstName, lastName, middleName and fullName pass through unchanged. It should also check that the placeholders are exactly as documented: empty lists, null scalars, nested objects with null members, isActive true, emailConfirmed false, isChild false and sex MALE.